The game history list in the floating menu stores each entry in a role-info model and loads through a goods-list callback. The game icon is kept as the account name, the game name as the role id, the play time as the server name and the game URL as the avatar URL. Every screen that reads these entries has to know this hidden mapping. It works today, but it is confusing and easy to break. Game records should have their own model and their own listener, with fields named for what they hold, so the list and detail pages read plainly.

Right now getGameList in FloatingApi takes a GoodsListListener and fills a List<RoleInfo2>. For each object in the "data" array it puts gameIcon into setAccountName, gameName into setRoleId, gameTime into setServerName and gameUrl into setAvatarUrl. It then hands the list to onGoodsLoaded on the UI thread. A comment warns that anything reading RoleInfo2 must use the same pairing. That warning is the whole problem. GameRecordListPage and GameRecordDetailPage depend on it, calling getAccountName for the icon, getRoleId for the name, getServerName for the time and getAvatarUrl for the URL. The detail page even stores the URL in a field called packageName. Nothing in the types enforces the pairing, so a reader who trusts the getter names shows the wrong data.

I could add clearer comments or rename fields inside RoleInfo2, but that class probably models real roles elsewhere, and it would still carry a goods-list listener type. A small dedicated GameRecord model with gameIcon, gameName, gameTime and gameUrl is clearer, plus a GameRecordListListener with onGameRecordsLoaded and onFail. GameRecord also gets a token field. getGameList does not set it, so it stays null from this path. The parsing behaviour stays as it is. getJSONObject still throws for a non-object entry, the catch still handles it and no partial list is delivered. optString still fills each field, and the callback still runs only when code is 0 and the array is present.

The callers have to change with it. GameRecordListPage moves its list type to GameRecord and reads the icon, name and time through the new getters. The list page's null-entry and divider handling stays as it is. GameRecordDetailPage casts its "game_record" param to GameRecord, renames packageName to gameUrl and passes that to openBrowser. Whatever puts the record into that param, and whatever implements the old listener for this call, also needs updating. Those are probably in the list page's click handling and in a call site I still need to check. RoleInfo2 and GoodsListListener stay in the project in case other code uses them.

A test should feed a sample "data" array and check that each GameRecord getter returns the value of its own JSON key. It should also check that a non-object entry results in no onGameRecordsLoaded call. The detail page should pass the gameUrl value to openBrowser unchanged.